The command callback's target parameter is declared as a Control, but commands are fired on widgets such as buttons and list rows. That type is narrower than the callback's own documentation. The test harness and every screen need to compile against a target typed as the widget the command was fired on.

Today CommandListener2.onCommand takes an ActionCommand and a Control, and its javadoc already calls the target "the widget the command was fired on". The screens only compare the target by identity against their own fields (backButton, okCommand, updateButton and so on), so nothing in them depends on Control specifically. Widening the parameter to Widget matches the documentation. It is probably what the framework actually hands over. Because the interface signature changes, every implementor has to change in step, or it would no longer override the method. That covers the detail screens, forms, ProgressScreen, DepositTransferPage and LoanScreen, which carries @Override.

In AppHarness, press and the login helper cast a reflected field before calling onCommand. Those casts must become Widget, otherwise they no longer match the parameter. I keep the cast instead of dropping it, since field returns Object. A test should check that pressing a named button through the harness still reaches the branch for that button, with identity comparison unchanged. It should also check that login still submits through okCommand with a null command.